Several UI test classes each carry their own private copy of the same polling helper: wait up to five seconds for a condition, idling Robolectric's main looper before every check. The copies drift apart. One test class's text wait never idles the looper at all, so it can poll a screen that is never updated. I want one shared way to wait for an arbitrary condition, next to the existing shared text wait. Every test class should use it so the idling behaviour is identical everywhere and can't be forgotten in new tests.

In this profile test class there is a private `waitFor` that calls `compose.waitUntil(5_000)` and runs `compose.waitForIdle()` before evaluating the condition, with a comment explaining that under Robolectric the main looper only runs when the test idles it. The emergency and wellness test classes have the same helper, and the topics test class has it along with its own substring-matching `waitForText`. The shared `ComposeTestRule.waitForText` in the file with `AppTestRule` already does the idle-then-check dance inline. The memories test class's private `waitForText` calls `waitUntil` without idling, which is exactly the bug the comment warns about. Duplicated helpers are how that slipped in.

I'll add a top-level extension `ComposeTestRule.waitFor(condition)` beside `waitForText`, keeping the five-second timeout and the idle-before-check order. I'll rewrite `waitForText` on top of it, so the idling logic lives in one place. An extension on the rule reads naturally as `compose.waitFor { ... }` at call sites. A base test class is the other option, but the classes already differ in rule setup, so the extension avoids an inheritance change. Because of the name clash, I delete each private `waitFor` rather than keep it as a wrapper. A member function would shadow the import and hide whether the shared one is really used.

In this file the change is small: import `com.rennevan.app.waitFor`, drop the private helper and its comment, and prefix each call with `compose.`. The conditions stay untouched: language, locale, avatar URL, the content-description node, email, and the toggle being off. In the topics class the private text helper matched by substring, so its calls must pass `substring = true` to the shared `waitForText`, or they would start requiring exact matches. Its `onAllNodesWithText` import becomes unused. The memories class switches to the shared `waitForText` with `substring = true` as well. Its `waitForNoText` still doesn't idle, and it probably deserves the same treatment.

The existing tests are the check here. They should pass as before. The memories tests now idle while waiting, so they should stop depending on something else happening to pump the looper.